The unit manager's reactive code refers to its stream type and operators through single-letter names (`rx.d`, `.a`, `.b`, `.d`). These are hard to read. One name, `a`, covers two different operations: wrapping a lazy loader and emitting a ready value. The names also do not match the RxJava 1 API that the rest of the codebase is moving to.

The unit lookups and the unit-list fetch should be written against the library's public names, with unchanged behaviour. That means the same caching rules, the same fallback to the network, the same save-on-fetch, and the same hot-patch dispatch signatures. Then the code can be understood and kept compiling alongside the other migrated files.

Today, `getUnitList`, `observeFirstUnit`, `observeLastUnit` and `observeUnitById` each return `rx.d.a(...)` wrapped around a loader object. The comments say the loader only reads `unitDao` when its call runs, so that `a` is a deferred creation. The `load*` methods and `getUnitById` read `unitDao` right away. On a hit they return `rx.d.a(cache)`, which emits a value. On a miss they call `fetchUnitList()`, and all but `loadUnitList` chain `.d(picker)`. `fetchUnitList` calls `goodsApi.getUnitList` and attaches `UnitListSaver` through `.b(...)`.

The problem is that none of these names say what they do. The same `a` means "defer this factory" in one method and "emit this object" a few lines below. Telling them apart depends on the argument type. Other code is already moving to the public names: `Observable`, `doOnNext`, `retryWhen`, `zipWith`, `range`, `from`, and `LifecycleProvider` for rxlifecycle. This class has to follow so its signatures line up with its callers and collaborators.

I map each use by its meaning. The loader wrappers become `Observable.defer`, which keeps the lazy read of `unitDao` that the comments promise. Cached values become `Observable.just`. `.d(picker)` becomes `map`, because each picker turns the fetched list into a single `Unit`. `.b(UnitListSaver)` becomes `doOnNext`, so the saver still runs on every emitted list. The code could suggest other shapes, such as moving the eager `unitDao` checks inside a defer, or emitting the cached list item by item. I am not doing either. This is a rename with identical behaviour, and changing when the cache is read or how many items are emitted would be a separate decision. The PatchProxy calls keep their hash strings and flags. Only the class literals for the return types change to `rx.Observable.class`, so the dispatch signature stays consistent with the declared return type.

There are a few edge cases to watch. `loadUnitList` must use `just((Object) cache)` so the whole list goes out as one item, as its comment says. `ListToObservable` is the place that uses `from` to split an Iterable, and I must not confuse the two. The cast to `Object` should stay so overload resolution cannot pick an Iterable variant. `defer` needs each loader to be a zero-argument factory that returns an observable. `map` needs the pickers to be one-argument functions, and `doOnNext` needs `UnitListSaver` to be a one-argument action. I still need to check that `UnitListLoader`, `FirstUnitLoader`, `LastUnitLoader`, `UnitByIdLoader`, the pickers and the saver implement the matching `rx.functions` interfaces under their public names. The raw `rx.Observable` returns on the `load*` methods stay raw, as before.

Beyond this class, `goodsApi.getUnitList` has to return `rx.Observable`. The helper classes here probably also refer to `rx.d` in their signatures and need the same treatment. Callers of these methods need a look for any leftover `rx.d` types. `RetryHelper`, `RotaUtils` and `ListToObservable` are being moved in step.

A test should pin down four things. First, `getUnitList` and the `observe*` methods do not touch `unitDao` until subscription. Second, `loadUnitList` with a non-empty store emits exactly one item, the full list, and makes no network call, while an empty store goes through `fetchUnitList`. Third, `loadFirstUnit`, `loadLastUnit` and `getUnitById` return the cached unit directly on a hit, and on a miss fetch and then apply their picker. Fourth, every list emitted by `fetchUnitList` passes through `UnitListSaver`.